Tabs rendered by TabAdapter sometimes lose their icon or text lines after scrolling or refreshing. Once a recycled row hides the icon or the top, centre or bottom text for an item that lacks it, that view stays hidden even for later items that do have the content.

In convert, TabAdapter hides a view with helper.setGone(id, false) when the item has no icon or an empty top, centre or bottom string. Otherwise it only sets the image or text and never restores visibility. BaseQuickAdapter reuses view holders, so a holder that once showed an item missing, say, its bottom text keeps txt_bottom gone when it is bound to an item that has bottom text. The text gets set but never appears.

The fix is to make every branch set visibility explicitly, calling setGone(id, true) in each else branch before setting the content. That matches the existing pattern and keeps each view's state fully determined by the current item. Doing the same for img_tab, txt_top, txt_center and txt_bottom covers all four recycling cases. A test should bind one holder first to an item missing all fields, then to a full item, and check that all four views are visible with the right content.